Several screens and adapters each keep their own private static Volley RequestQueue and create it lazily. This includes the order status screen, ledger report, scheme earnings summary, order and product list adapters, and the item-edit location runnable. The result is that the app can run several queues at once, each with its own threads and disk cache, and the same null-check boilerplate is repeated everywhere. The app should use one queue for the whole process, so network work is pooled consistently and the copies go away.

Right now Order_Status has a static requestQueue field. When it reports usage, it checks whether that field is null, builds the queue with Volley.newRequestQueue on the application context if it is, and then sets the retry policy and clears the cache. Ledger_Report, Scheme_EarningSummary, OrderAdapter, ProductListAdapter and ItemEditLocationRunnable each repeat this with their own static field. Only ItemEditLocationRunnable synchronizes its getter. Every new Volley queue starts its own dispatcher threads and cache, so a user moving between screens ends up with several queues that are never shut down. I'll add one process-wide accessor in the network package and have every caller ask it for the queue, taking a Context.

I'm not making one class's field public and reusing it. That would tie unrelated screens to one activity. A dedicated holder can also do the synchronization in one place, which most of the current copies skip. The accessor should use the application context itself, so callers can pass an activity or adapter context without leaking it. That lets Order_Status pass this and drop its Volley import and static field. Per-request retry policies and the setShouldCache(false) and cache-clear calls stay at the call sites, unchanged. Clearing the cache now affects the shared queue, which is probably harmless, since callers disable caching anyway. A test should show that repeated calls with different contexts return the same instance, and that the first call is thread-safe.